Many of our tests set up database fixtures the same way. Each one opens a statement on a named connection, executes a few SQL strings, and closes it again. That repeats five or six lines of boilerplate and extra imports in every test, and the fixture SQL gets buried. I want that setup to take one readable call per test, so tests show only the SQL they need. SearchTest is one of them.

Right now findsObjectsByNameOwnerAndRegex gets a connection with Connections.getInstance().getConnection(conn) and opens a Statement in try-with-resources. It executes four DDL strings: two tables, a view over emp, and dept. The same pattern appears across DdlTest, GridExportTest, TemporalEditorTest, DropTest, ConnectionEditorsTest and others. A small varargs helper in the test support package, taking a connection name and the SQL strings, removes it all at once. I'm calling it Db.sql, next to TestHost and Gui. I prefer this to a JUnit extension or a base class because tests use different connection names, and some are static fields like s_conn while others are locals. A plain static call fits all of them.

The helper has to run the statements in the order given, because emp_v depends on emp. It also has to close its Statement the way the try block did. I should check what it does with SQLException. Tests that issue their own "commit" should keep doing so, so the helper must not quietly change transaction behaviour. In this file, java.sql.Statement and the Connections import become unused and go. The search assertions stay unchanged and show that setup behaves as before.